When a bus line detail sheet is opened for one line and then quickly switched to another, the sheet can end up showing the wrong line, or a mix of two lines' stations. This happens because several loads can run at once and each one writes into the shared line info as it goes. I want the sheet to always show the line that was asked for last. Stale loads must never overwrite or mix into what is on screen, and their results should be thrown away. This matters because riders rely on the station list being correct for the line they picked.

Right now both setupViews and the method that switches to a new line id start a fresh LineLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. They keep no reference to it. Inside queryLine, running on a worker thread, the task assigns the fragment's lineInfo field from the BUS_LINES row and then appends StationInfo objects to lineInfo.stations as it walks the station query. The nearby comment claims the UI thread only reads the field after onPostExecute. That held for a single task, but it breaks once two tasks overlap.

Because the thread pool runs tasks in parallel, an older task and a newer one can both write the same field. There are two bad outcomes. If the old task's query finishes last, its BusLineInfo ends up in lineInfo. Worse, one task may replace lineInfo while the other is still in its while loop, so stations from one line get added to the other's object. The switch method also sets lineInfo to a fresh object on the UI thread while a worker may be mutating it. Each onLineLoaded then calls showLine, whatever state the field happens to be in.

My fix keeps each task's result private. The task builds its own BusLineInfo in a loadedInfo field and only touches that. I seed it with a placeholder carrying the id, so the station loop still has an object to add to when no BUS_LINES row comes back. That matches today's behaviour, where the earlier lineInfo was kept. The fragment remembers the latest task in a lineLoadTask field. onLineLoaded runs on the UI thread, returns early when this is not the current task, and otherwise copies loadedInfo into lineInfo before hideLoading and showLine. Cancelling the old task would be another route, but AsyncTask.cancel does not stop a JDBC query already running, and onPostExecute ordering would still need a guard. The identity check is simpler and covers both cases. Switching to SERIAL_EXECUTOR would also keep the ordering, but the comment says the thread pool was chosen so this load does not wait behind other AsyncTasks.

Some edge cases. A stale task still runs its queries and closes its connection; only its result is dropped. If an exception hits partway through, loadedInfo may hold a partial or placeholder object. The current task would show that, much as it does today. The placeholder means the fragment no longer keeps fields from the previous lineInfo when the row is missing, but for a new id those fields were empty anyway. I should also check that nothing else reads lineInfo from a worker thread.

A test should start two loads back to back, with the first one's query made slower, and check that lineInfo and the rendered stations belong only to the second id. It should also check that the stale completion calls neither hideLoading nor showLine.